The AR library carries redundant code that IDE and lint inspections flag: unneeded casts on view lookups, explicit boxing, temporary variables that are returned right away, and fully qualified names. The wanted outcome is cleaner code with the same behaviour, so real warnings stand out.

In ARBaseFragment.onCreateView, each result of view.findViewById is cast by hand to FrameLayout, RadarView or LinearLayout before it is assigned to a field. The compile SDK probably declares findViewById as a generic method that infers its return type, so these casts are redundant and only produce inspection noise. Dropping them lets the target field's type drive the inference. A wrong id or type would still fail at runtime with a ClassCastException, as it does now.

The same cleanup should run across the library so the warnings go away together, not file by file. That covers the cast-free findViewById calls in InfoBubbleView, inlining return-only locals in LowPassLastTwoFilter and CsvPoiLoader, the Integer.valueOf calls in BitmapUtils along with its comment, the double casts in PoiLoader, and the qualified PositionProviderInterface in Settings. None of this should change behaviour. A build without casting warnings and the existing AR screen starting as before is enough proof.